The article unlock test and the voice room test each repeat the same steps to pay by Alipay in the recharge dialog: read the dialog binding, wait for the balance, tick the agreement box, tap the Alipay row, then wait for the user's recharge order. Keeping two copies invites drift. One shared helper that both tests call is wanted.

In ArticleUnlockTest, after the wallet's pay button opens the recharge dialog, the test gets the DialogRechargeBinding through DataBindingUtil. It waits for tvBalance to show text, checks cbSelect, idles 600 ms and clicks rlZfbPay. It then polls backendRows("rechargeOrders") for the first row whose userId is the current user. VoiceRoomTest does the same thing on the prompt dialog. Both then assert that the order's status is 1, meaning unpaid. ConsultTestKit already holds the backend helpers such as backendRows and rechargeWallet, so I am putting the tap-and-wait sequence there as one function that takes the RechargeDialogFragment and the user id and returns the order JSONObject.

rechargeWallet calls the API directly and skips the UI, so it does not fit here. These tests need the real tap on the dialog. The status assertion stays in each test, because each test should say what it expects. Once the sequence moves, both test files no longer need the DialogRechargeBinding import, and the voice room test no longer needs DataBindingUtil. The article test still imports DataBindingUtil for DialogWalletBinding. Both tests should behave exactly as they do now.